The article prefetch step only warms the home and topic lists. It passes the topic page's displayed ids on as worker output instead of fetching them. Those articles should be prefetched in the same step, with the other lists, so the topic page has them ready.

Right now PrefetchArticleDataUseCase's invoke launches prefetchArticles for homeCollectionIds and for topicCollectionIds in the given coroutineScope. It then returns a Data holding tegIds under "param-teg-ids", so some later step has to pick them up. Those displayed ids are never fetched here. I want them handled in the same place as the other two lists. So I launch a third prefetchArticles(tegIds) in the same scope, and the worker waits for all three together. Nothing is left to hand on, so the step returns Data.EMPTY, and I update the KDoc to say so.

Whatever consumed "param-teg-ids" probably still needs a look, because the key no longer arrives. A test should check three things: prefetchArticles runs for all three id lists, invoke returns empty Data, and a failure in one launch behaves the way the scope's existing error handling does.